The video player can stay stuck behind its loading spinner with the whole screen ignoring touches. The spinner and the touch block are only lifted when the player reports a video size after it is ready. A clip whose size was reported earlier, or that has no video picture, never clears them. When playback fails, the error dialog appears but cannot be dismissed. The screen should always come back once playback is ready or has failed. Separately, a failed save of the video currently fails silently; the user should be told it could not be saved.

Right now the loader is built while the player starts up. It is a view tagged "ProgressBar" added to the root view, checked by tag so it is only added once. At the same moment the window gets FLAG_NOT_TOUCHABLE. The only thing that undoes both is the OnVideoSizeChangedListener, which onPrepared installs on the MediaPlayer. That puts the whole release on a size report arriving after the listener is registered. A size report delivered before onPrepared runs is missed. A clip with no video track may never send one. Either way the overlay stays and touches stay blocked. The error path is worse. onError returns false so VideoView shows its default dialog, but with the window untouchable nobody can dismiss it.

I want one small public method, hideLoader, that clears FLAG_NOT_TOUCHABLE and removes the tagged view from the root view, found the same way it was added. onPrepared calls it right after installing the size listener, so readiness alone gives the screen back. onError calls it before returning false. I would rather do this than try to force or wait for a size report. Readiness and failure are the two real end states of loading, and the size report is incidental. I leave the size listener in place and fix the comments that described it as the release point, including the ones next to where the overlay and flag are set.

Edge cases: hideLoader can run when the overlay is already gone, for example after the size listener has run or on a second call. findViewWithTag then returns null. I need to confirm that removeView treats a null or non-child view as a no-op, which I believe it does. Clearing a flag that is not set is harmless.

In the save path, the IOException branch only prints a stack trace. I add a short toast naming the file, "Could not save " plus videoFile.getName(), matching the message used for status saves elsewhere.

The test should open the player on a WhatsApp clip and check that exactly one overlay is present. It then fires the prepared listener in one pass and the error listener in another, without any size report. After each, it asserts that no overlay remains and that the window flags no longer include FLAG_NOT_TOUCHABLE.